Icon construction in SettingsLabelsRenderer (the analytics, clear and launch icons) casts the builder's `path.nodes` to a raw `ArrayList` before handing it to `ImageVectorBuilder.addPath`. The casts add noise and unchecked-type warnings and hide the real element type. The code should pass the node list as it is typed, with no change in how any icon is drawn. The same cleanup applies wherever this pattern appears across the codebase.

Right now each of the three icon blocks in this renderer builds a path, closes it, and then calls `ImageVectorBuilder.addPath(vectorBuilder, (ArrayList) path.nodes, solidBrush)`. The cast to a raw `ArrayList` does nothing useful. It throws away generic type information and makes the call read as if `nodes` had some other type. My guess is that `nodes` is already declared as a list type that `addPath` accepts, so I can just drop the cast. That is easier than changing `addPath` to take a raw type or copying the list. I'm not fully sure `nodes` is typed compatibly everywhere, so I still need to check the declaration on the path builder and the parameter type of `addPath`. If `nodes` is a bare `Object` or a wider type than `addPath` takes, this won't compile. The fix would then be to tighten that declaration, not to keep the cast.

The same pattern shows up in SectionContent, ComposableContent, ContentLambdas and ContentLambda8. There are also related raw `ArrayList` casts on `items` in HapticsHelper and on `log.details` in SyncJob, so those should be cleaned up together. After the casts are gone, the `ArrayList` import may be unused here and should be removed if so. Behaviour should not change at all. A test or snapshot check should confirm that each cached icon (`BandBuilder.analyticsIcon`, `LayoutNodes.clearIcon`, `ActionIcons.launchIcon`) still builds with the same path nodes, and that the build is free of new warnings.